When loading more rows in the patrol work-order list fails, for example because the server answers with an error, the next pull-up must ask for the same page again. It must not move on to the following page. Otherwise a page of work orders is silently skipped and staff never see those rows. Nothing currently checks this behaviour, so a regression could slip in unnoticed. I want an automated check on the list screen that a failed load-more is retried for that same page.

The list test class already opens the list with one row through `openList(ROW)`. It answers endpoints through the `api` test server and polls with `ApiServer.waitUntil`. The existing tests cover the first page and the empty state, but not paging. Every request to `/resource-workorder/res-order/patrol/queryList` carries a JSON body with a `page` field, so I can see which page the screen asked for by reading the recorded requests. I still need to confirm in the activity how it updates its page counter on failure, because the test assumes a failed page 2 is asked for again.

I'll write a small helper that drains every queryList request recorded since the last call. It parses `page` from each body and collects only the pages above 1, since page-1 requests come from the initial load or refreshes and are noise here. It returns how many load-more pages it has seen. In the test, once the single row is visible, I make queryList answer 500. A pull-up probably only starts a new load-more after the previous one has finished, so one pull is not enough. Inside `waitUntil` I pull up again through `P1Support.pullUp` on `srf_list` whenever fewer than two load-more requests have been seen, and I stop once two have arrived.

The assertion checks that the first two load-more pages are 2 and 2. That is exactly the "failure does not advance the page" rule. I compare `subList(0, 2)` rather than the whole list, because the last poll can pick up an extra request and the test should not depend on that. Parse errors in the helper are wrapped in `AssertionError` so they fail the test instead of being swallowed by the polling loop.